When an agent submits an outbound email with a subject and description but no recipient, the form should refuse it and label the missing field "To". Nothing in the ticket form tests covers this case. The wanted outcome is a pinned check so the agent sees a clear error on the recipient field.

The ticket form tests already open forms, type into named fields, tap submit, settle, and read a field's error through the `open`, `type`, `settle` and `error` helpers. The outbound email form, `EmailTicketForm`, has no test for submitting without a recipient. A user who leaves To empty should get a message naming the field they see, not a generic or internal one. The field is keyed "email", while its label is "To". So the label is the part most likely to go wrong, and the test should check the exact text "To is required" on that field.

I fill in only subject and description so that the recipient is the one missing required value and the error can't come from anything else. I read the error rather than checking whether the form finished, because the error text is the behaviour I want to pin down. The `error` helper probably finds the field by its "email" key, which I'll confirm. If the form currently reports the key instead of the label, the validation message needs to change as well.